The error view factory no longer matches the error-handler core and UI APIs it depends on. Those APIs now use different names for the feature-flag check, the trace module access, the tracked screen-action builder, the dynamic failure screen factory parameters and the failure screen component. The factory has to follow the current APIs without any change in behaviour. Affected paths include the dynamic default screen, the 429 retry and click handling, flag-driven visual types for tracked actions, and pass-through of data-less actions. Until it catches up, the error handler module is left out of step with its dependencies.

Today ErrorViewFactory builds tracked screen actions with SegmentationTrackBuilder. It passes errorHandlerTracker, visualType, screenAction and an optional trackSuffix, then calls build with root and receiveMessage. It checks feature flags through FeatureFlagChecker.isEnabled. It reaches the trace module through ErrorTraceModule.getInstance(). It calls FailureScreenFactory.createDynamicFailureScreen with component and screen arguments. The neighbouring code has moved on. FeatureFlagChecker.isFeatureEnabledSync is the check ErrorReporter now uses. ErrorTraceModule is used directly as an object there too. FailureScreenFactory names its inputs errorComponent and dynamicErrorComponent. So this file is the one left behind, and I need to bring it in line.

The tracked action is the main piece. I'm moving to ErrorScreenAction, and I keep the mapping one to one. errorHandlerTracker becomes errorContext and the visual type becomes errorVisualType. The ScreenAction becomes actionDefinition and trackSuffix becomes trackingId. The old build step becomes withDismissAction with rootView and dismissable. The old receiveMessage flag carries straight into dismissable. Both 429 branches pass false, as they passed false before. The shared helper keeps its receiveMessage parameter defaulting to true and forwards it as dismissable, so callers of that helper see no difference. I could rename the helper's parameter at the same time, but that would spread the change to its callers for no gain. I'm leaving it.

The feature-flag calls keep their keys and their default of false. That holds for "error_handler_dynamic_default" and for "error_handler_segmentation_tracks_enabled". The segmentation flag still only picks between VISUAL_TYPE_CUSTOM_SCREEN and VISUAL_TYPE_SCREEN. Actions without data still skip the tracked builder entirely and pass through untouched. In the dynamic branch I only rename the arguments. DynamicScreenHolder.getOrCreateScreen still supplies the dynamic component, and the regular component goes in as errorComponent.

I'm keeping the FailureScreen identifier as an import alias of app.failure.screen.FailureScreenComponent rather than renaming its uses in the body. The UI factory now imports a different class under a DynamicFailureScreenComponent alias, so these names need care. Aliasing keeps this file's body stable while it points at the type the factory actually accepts. I still need to check that the class FailureScreen refers to here is the same one createView and the dynamic path expect.

In onTooManyRequestsClick and onTooManyRequestsRetry, the let block never uses its receiver. Switching from getInstance() to the object reference still touches ErrorTraceModule, so any initialisation tied to first access probably still happens before logMissingRedirection runs. Removing the let would be tidier, but it could change that ordering, so I keep the shape. The caller's action is still ignored for 429, and the replacement still only logs the missing redirection with a null argument. Other files are shifting in the same move, such as ErrorTraceFactory.createTrace and ErrorReporter.reportError. Anything else in the project still calling the old builder, getInstance() or isEnabled needs a look.

Tests should pin down the following. With the dynamic flag on, createDynamicFailureScreen receives the view component and the holder's screen. For 429, both the retry and click paths log a missing redirection and build a non-dismissable action with VISUAL_TYPE_SCREEN. The helper chooses the custom visual type only when the segmentation flag is on. It forwards trackSuffix as the tracking id and receiveMessage as dismissable. It returns data-less or null actions unchanged.